The lock has two gaps on real devices. First, Home never asks for usage access. Without it the service cannot tell which app is in the foreground, so nothing ever gets locked, and the user has no idea why. Home should send the user to the system's usage access settings each time it opens until access is granted, and stop once it is. Second, after a locked app is unlocked, switching back to the lock app's own screens and then returning to the locked app opens it again without a login. A locked app that comes back without being unlocked must be locked again. Only the app that was just unlocked should be let through, and only once.

Today MyService.run skips any foreground package equal to lastPackage and also ignores its own package. Because the service's own screens leave lastPackage untouched, it still holds the locked app while the login screen is in front. When that app returns, it matches lastPackage and no login screen opens. That lets someone dismiss the lock screen, or move through our own screens, and land back in the locked app. Home starts MyService but never checks OPSTR_GET_USAGE_STATS, so without usage access the service has no foreground data to act on.

For the service, the fix is to clear lastPackage whenever our own package is in front. Then any return to a locked app counts as a change. Clearing it alone would lock the app again right after a correct PIN, because the login screen itself is our package. So LockScreen.unlocked records the package it released under an "unlocked_package" preference. The service lets that package through once and clears the preference. It only uses the preference when lockedPackage is set; the plain launch path still starts its target. I keep the "unlocked_package" check ahead of the lock_enable and locked-flag check so the pass is consumed even if settings change in between. For Home, I check the op with checkOpNoThrow against Process.myUid() and open ACTION_USAGE_ACCESS_SETTINGS on anything other than MODE_ALLOWED. MODE_DEFAULT therefore also prompts, which is what a fresh install reports.

In HomeServiceTest I set the op mode through the AppOpsManager shadow, build Home and read the next started activity. With MODE_DEFAULT it should be the usage access action; with MODE_ALLOWED it should be null. The service test extends the existing lock sequence. After the first login screen opens for com.example.mail, our own package in front yields nothing. Returning to mail without unlocking must open LoginScreenPin again. After a real PIN entry through PinTest.enter with "2580" stored as "default", our package then mail yields nothing. That proves the single pass.

Other changes belong in the same change, apart from this file. ThemeDialog moves to ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and LockSettingsTest asserts that action and data. The class comment on MyService needs rewriting to describe the forget-and-relock behaviour.